Download and upload transfer tasks each carry their own identical copies of the same six accessors: the 3G and over-limit permission setters and getters, current bytes and last byte transferred. Any fix has to be made twice, and the two copies have already started to drift. These accessors should live in one place shared by every transfer task, and callers should see exactly the same values as today. The stray blank lines in the download task should be tidied as well.

Right now DownloadEnums and UploadTask both implement setAllowTransferIn3g and getAllowTransferIn3g on hasRange, setAllowTransferOverLimitation and getAllowTransferOverLimitation on canResume, and getCurrentBytes on bytesDone. They differ in one place: the download task's getLastByteTransferred returns bytesDone, while the upload task's calls getCurrentBytes(). Both classes extend BaseTransferTask, which is the obvious home. I'd rather move the bodies up once than add a helper that each subclass calls, because a helper would still leave six forwarding methods in every subclass. In the base I use the bytesDone version of getLastByteTransferred. The upload one only differs if some subclass overrides getCurrentBytes, which I still need to check. The pairing of 3G permission with hasRange and over-limit permission with canResume has unclear names. I'm not changing it here; this is a pure move.

Things to confirm: hasRange, canResume and bytesDone must be visible from BaseTransferTask, probably as its own fields. The subclasses marked these methods @Override, so they satisfy an interface, likely TransferInfo. The base versions may not carry @Override if the base does not implement that interface, and the subclasses still need to compile against it through the inherited methods. Every other direct subclass of BaseTransferTask that defines the same methods needs a look for leftovers. A test should check, for both a download and an upload task, that each setter is reflected by its getter, and that getCurrentBytes and getLastByteTransferred both report bytesDone.